When the C++ AST visitor handles a class member, it works out the member's source offset and length again inside every matching branch: each Q_PROPERTY match, signal, slot and plain function. All of these describe the same member node, so the repeated lookups are noise and make the logic harder to follow. I want each member's position computed once and reused. The properties, functions, signals and slots reported, and the positions recorded for them, must stay exactly as they are.

In the member-handling code of CPPASTVisitor, every branch that matches something assigns offset = getOffset(member) and length = getLength(member) before reading its regex groups. This happens in the QPROPERTY_PATTERN loop, once for each find() match, and again in the FUNCTION_PATTERN, SIGNALS_PATTERN and SLOTS_PATTERN branches. The argument is always the same member node, so the values cannot differ between branches or between loop iterations. The calls add nothing, and they suggest that the position depends on which pattern matched, which it does not.

I plan to delete these per-branch assignments and rely on offset and length holding the member's values before the branches run. Before I delete anything, I have to confirm that an assignment really happens earlier, on every path that reaches these branches. It probably sits near where rawSign is derived from the member. If a path exists where offset and length are only set inside a branch, removing the assignments would leave stale or default values, and I would need to add a single assignment ahead of the pattern checks. That is better than keeping six copies. I also need to check that nothing between that earlier assignment and the branches changes offset or length, for example a previous member's handling if the variables are fields and not locals.

The output should not change. A test should parse a header containing a QML component with a Q_PROPERTY declaration that has several properties, a signal, a slot and an ordinary method. It should assert that each reported element carries the member's offset and length, identical to what was recorded before. It should also cover a class that is not a QML component, so the fall-through FUNCTION_PATTERN paths are exercised.